When a transaction flow is read back from JSON, the per-item data statuses come back as all zeros. The array has the right length, but the values are never copied in. Loading should restore the statuses that were saved, so any code that checks the status of a flow item sees the real state.

Right now the loading code in JsonTxFlow reads the TX_FLOW_DATA_STATUS array and sizes mFlowDataStatuses to match it, or to zero when the array is missing. It never fills the new int array, so every entry stays 0 whatever was stored. That is the whole bug: the allocation is there, but the copy was left out.

The fix is to loop over mFlowDataStatuses and read each element from flowDataStatuses with JsonUtil.asInteger, defaulting to 0. I want the same lenient style as the surrounding reads, such as asLong with a default and asString with null, so a malformed element becomes 0 rather than throwing. The loop is bounded by mFlowDataStatuses.length, which is zero when flowDataStatuses is null, so there is no null dereference. A test should round-trip a flow with mixed nonzero statuses and check each value, check that a missing array gives an empty array, and check that a non-numeric element gives 0.